In the Mods list, the From the Caves entry has no working Config button, so players cannot open the mod's settings screen from there. The only way to adjust values such as the multiplayer scale is to find another route into the screen or to edit from_the_caves.toml by hand. The Config button should open the mod's configuration screen. Changing a value and pressing Done should close the screen and write the new value to the config file. A dedicated server must keep starting normally.

The mod constructor registers the registries and the COMMON config spec under "from_the_caves.toml". It never tells Forge that the mod has a config screen, so the Mods list has nothing to open. A ModConfigScreen class already exists in the client gui package and is reachable by some other path. What is missing is the link between Forge's mods-list Config button and that screen.

Forge's way to supply that link is the ConfigScreenHandler.ConfigScreenFactory extension point. I register it through ModLoadingContext right after the config, with a factory that builds a new ModConfigScreen from the parent screen. That way Done or back can return to the Mods list. ConfigScreenHandler and the screen class are client-side, so I put the registration behind a check that FMLEnvironment.dist is Dist.CLIENT. A separate @Mod.EventBusSubscriber client class would also work. Doing it inline next to the config registration keeps it small, and the supplier lambda is only evaluated on the client. Whether the class references in the constructor cause trouble on a dedicated server still needs a look. Moving the registration into a client-only helper is the fallback if they do.

Saving on Done is the screen's own job. I assume ModConfigScreen already writes the spec when it closes, and I should check that. A test should start with no screen open and trigger the Config button for "from_the_caves". It should then assert that the current screen is ModConfigScreen, type 0.5 into the "MP Scale" field, and click Done. Finally it should assert that no screen remains (parent null) and that the config file contains "default_multiplayer_scale = 0.5".